The map screen calls the Google Maps and Play Services library through short, opaque member names such as `map.b()`, `options.e()`, `marker.a()`, and listener interfaces named `j` through `o`. These do not match the library's published API, so the class is hard to read and probably will not build against the current Play Services library. The map code should use the documented names for listeners, markers, camera moves and the Play Services error dialog. Behaviour must stay the same: draggable origin and destination markers, map clearing, camera animation, location source and tablet info windows.

Today the fragment implements five map interfaces only by their short names, `com.google.android.gms.maps.j` through `n`, and keeps a listener typed as `maps.o`. It overrides methods called `a`, `b`, `c` and `d`, and calls marker, options and map members that are just as opaque. Reading it, I have to work out from context that `map.b()` clears the map. The same `map.b(...)` with a `CameraUpdate` animates the camera. `map.a(...)` with a `CameraUpdate` moves it instantly. `options.e()` reads the position, and `marker.a()` returns the id. Because overloads share one letter, a wrong guess would compile and still misbehave. The cause is that the code targets member names the library does not publish, so I want everything expressed in the documented API.

I map each member by how it is used. `j` is used for `setInfoWindowAdapter` and returns a `View` from `a(Marker)`, so it is `GoogleMap.InfoWindowAdapter`. `k` takes a `LatLng` tap, so it is `OnMapClickListener`. `l` returns a boolean for a marker, so it is `OnMarkerClickListener`. `m`, with its `c` and `d` marker callbacks, is `OnMarkerDragListener`: `c` hides the info window, so it is `onMarkerDragStart`, and `d` re-adds the route marker, so it is `onMarkerDragEnd`. `n` with `a(listener)` and `a()` is `LocationSource`, giving `activate` and `deactivate`. `o` becomes `LocationSource.OnLocationChangedListener`. On the options, `d()` becomes `draggable(true)` and `c()` becomes `visible(true)`. `a(title)` and `b(description)` become `title` and `snippet`, and `a(points)` on the polyline becomes `addAll`. On markers, `d()` and `e()` become `showInfoWindow` and `hideInfoWindow`. `b()` becomes `getPosition`, and `map.c()` becomes `setMyLocationEnabled(true)`.

A few calls have no argument-for-argument equivalent, and I have to choose a value. `GooglePlayServicesUtil.getErrorDialog` wants a request code, and I pass 0 since nothing here handles a result. `CameraPosition.a(latLng)` becomes `fromLatLngZoom`, which needs an explicit zoom. I use 15f for both the nearest-station and the initial-station paths. That is a new value, so I should confirm it matches the zoom users currently see. I could instead keep the short names and add comments, but that leaves the overload traps in place and still does not build against the published API.

I leave some things alone. `getActivity().d().a(R.id.map)` and the `l()` lifecycle override look like support-library names rather than maps ones, so they stay for now; only `A()` on the map fragment becomes `getMap()`. The null check around `map`, the tablet-only info window adapter, and the ordering of destination before origin in `markNearbyStations` all keep their current logic. I still need to check that the other methods these interfaces require are renamed as well. Those are `getInfoContents` for the adapter and `onMarkerDrag` for the drag listener, and they are probably elsewhere in the class under short names.

Other classes use the same opaque names. `BicingMapFragment` holds `maps.c` and `model.d` fields. `SplashActivity` calls `common.g.a`. `RouteListActivity` reads marker titles through `c()`. All of them need the same translation so the project builds consistently, and route objects that expose origin and destination markers must return the real `Marker` type.

A test should pin down the behaviour that depended on correct mapping. Origin and destination markers must be draggable. Dragging the origin marker must update the origin, not the destination, because the ids are compared by `getId`. `refreshMap` must clear the map before redrawing. Taps must animate rather than jump, while the initial station positioning moves instantly at zoom 15. `getInfoWindow` must return null unless on a tablet, outside route mode, for the selected station marker. The location listener must be set on `activate` and cleared on `deactivate`.